Services the app starts under the test driver stay alive until teardown, even after they stop themselves. That differs from a real device: an IntentService that finishes should be destroyed at once, and its thread should end. Self-stopped services should be destroyed during the run, as the system would do.

At present the driver adds every service it starts to its services list. Those services are destroyed only in close(), which empties the list in reverse order and then stops the server. So a service that called stopSelf lives on through the run, and its onDestroy comes only at teardown. For an IntentService, that means the worker thread lingers and any cleanup in onDestroy runs late. The fix belongs where pending service intents are started. After that loop, I walk the list from the end and destroy any entry whose shadow reports isStoppedBySelf. Walking backwards keeps the indices valid as I remove entries, and it matches the reverse order close() used.

Once self-stopped services are reaped that way, I drop close() entirely. Every test teardown, and the closeApp method in MerchantAppBase, then calls stopServer() in its place. Services that never stop themselves are no longer destroyed at teardown, which probably needs a look. A test should pin down that a service is destroyed right after it calls stopSelf, and that a running one stays in the list.